There is no check that the game over screen sends the player's score again when it is opened a second time after the user leaves it with Back. Without that guarantee a later game's result could silently go unrecorded, so this behaviour needs to be pinned down by a test.

The existing GameoverTest cases drive GameoverActivity through the helper methods open, click and opened, and they check where navigation leads next. None of them looks at what is sent when the activity appears. Loader.mHistory probably records the loads or requests the app makes, so its size tells me how many sends happened. I need a new import of Loader in the test class. The production code should not need to change; the test documents how it behaves today.

The new test sets ConstVariables.uScore to "20000" so there is a score to send. It opens GameoverActivity, calls onBackPressed, then opens it again, and asserts that Loader.mHistory has a size of 6. That count is the regression guard: if a later change sends only once per session, or skips the send after Back, the size drops and the test fails. I still need to check how mHistory is reset between tests, because a leftover entry would throw off the exact count.